The intro screen has two stability problems. Its endlessly looping background-scroll animation keeps running after the screen is closed, which wastes work and can hold on to the finished screen. Also, when the version check or crash-report upload gets a failure response, the error message toast is shown from a network callback, which can crash or fail to appear. Both should behave cleanly.

Right now onCreate builds a ValueAnimator as a local variable, set to repeat INFINITE over 10000 ms with a linear interpolator, and it drives the scrolling of the two background images. Nothing ever stops it, so once the activity finishes the animator keeps ticking, and its update listener probably still touches the old views, which keeps the activity alive. I'll make the animator a field and cancel it in an onDestroy override before calling super.onDestroy(). It is only created inside a branch of onCreate, so the null check matters: on paths that skip that branch there is nothing to cancel. I prefer onDestroy to pausing in onPause because the intro screen is short-lived and I only need cleanup, not pause and resume.

The other problem: in the getVersion response handler, when the status is not the success case, we call Toast.makeText directly, and the crash-reporter upload callback does the same when status is not 200. These callbacks probably run on a background thread of the network client, where showing a Toast can throw. Wrapping each in runOnUiThread is the smallest fix, and it leaves the success paths (afterCheckVersion, removeLocalData) where they are. A test should check that the animator is cancelled after the activity is destroyed, and that a failing version response shows the toast without crashing.